The codebase builds strings with several separate `TextBuilder` classes from different internal packages. We want one string builder type used everywhere, so helpers like `CollectionHelper.joinIntegers` agree with the rest of the code. The rule is that output stays the same, including the trailing ", ".

Today `CollectionHelper.joinIntegers` creates a `TextBuilder` from `com.aspose.barcode.internal.text`. Other classes import `TextBuilder` from other internal packages, so the same simple task relies on several look-alike types. The wider effort moves these builders onto `com.aspose.barcode.internal.ms.System.Text.StringBuilder`, so this file should follow. Here the builder is only created, given `append` calls with a `String`, and read with `toString`, so swapping the import and the declaration should be enough. I should still check that the target type has a no-arg constructor and a `String` overload of `append`. I keep the target's fully qualified package in the import. That avoids a clash with `java.lang.StringBuilder`, because an explicit single-type import takes priority over `java.lang`.

Behaviour must not change. Each value is still followed by ", ", so [1, 2] still gives "1, 2, ". An empty list should still give an empty string. A test should pin down those two cases, plus a single value such as [5] giving "5, ". Other helpers in this package, like `ValueParser`, probably move in the same way.